The horizontal-drag footer icon is built through several differently named drawer classes and builders: DragFooterDrawers.IconFooterBuilder, IconFooterDrawer.IconFooterBuilder, FooterDrawers.IconFooter and DragFooterDrawers.Builder. Callers need one consistent way to create it, so these modules configure the left-arrow icon footer the same way.

In QARecommendModuleView, the footer is built once after ButterKnife.bind through DragFooterDrawers.IconFooterBuilder. It sets a left-direction icon and an icon size of 11, then passes the result to dragContainer.setFooterDrawer. Sibling modules do the same job through other entry points: ExcellentTopicModuleView uses IconFooterDrawer, RecommendModuleView uses FooterDrawers.IconFooter, and MvpStudyFocusFragment uses DragFooterDrawers.Builder. The drawer API is consolidated on a single FooterDrawer.Builder, so this file has to switch both its import and its constructor call.

I keep the setter chain the same: setIconDrawable with R.mipmap.icon_direction_left, setIconSize(11.0F), then build(). The footer should therefore look the same as before. I am not adding any aliases for the old names, because every caller is moving over. Other users of the old classes still need a search so nothing is left pointing at them. A test should confirm that the container gets a non-null footer drawer with the left icon drawn at size 11.